When QR sign-in fails, the sign-in panel has no retry content to show. The failed state should display a centred column holding a single Retry button, and pressing it should run the retry callback the screen passes in, so a user on the TV can start sign-in again without leaving the screen. The content must also recompose correctly. It should update when it is given a different callback and skip work when nothing has changed, as the screen's other composable pieces do. Without this, a failed sign-in leaves the user with nowhere to go.

At the moment Util only holds thin runtime helpers, such as the coroutine launch wrappers and getViewTreeViewModelStoreOwner. Nothing renders the retry state of the sign-in panel. The screen's classes now live under app.qr, with ScreenContent handling restarts and ButtonComposables holding button content. So I want a composable here that ScreenContent's variant 1 can point back to as its restart target.

I'll write it in the same hand-lowered style as the other composables. It opens a restart group with a fixed key and works out its dirty bits. If the caller has already supplied bits for the first slot, I trust them. Otherwise onRetry is compared by identity through src.i, so a fresh lambda counts as a change. When the bits say nothing changed and the composer can skip, it calls V() and skips the body. If not, it emits a column node. That means building the column measure policy, reading the current locals and the materialized modifier, and checking that the applier is the expected type, which throws otherwise. It then either creates the node or reuses the existing one, sets the policy, locals and modifier, and updates the compound key hash only when inserting or when the key differs. Inside the column it calls the TV Material3 button with onRetry and ButtonComposables.retryButtonContent, passing dirty & 0xe so the button sees onRetry's changed state. Finally it closes the node.

For the restart I reuse ScreenContent with kind 1 and the original changed word, rather than adding a new restart class. This follows the pattern the other app.qr pieces use. Both imports have to be added. A test should check three things. Pressing Retry calls the callback exactly once. Recomposing with the same lambda skips the body, while a new lambda re-runs it. Invalidating the scope re-enters through ScreenContent variant 1 with the same callback.